In the land trend chart data, an item whose fValue or sequential is not a number can leave the dates, bar values and line values lists with different lengths. The bad item should be skipped and logged as a whole, so all three lists stay aligned for charting.

Today, inside the loop over trend_data, the try block adds item.show_time to fDates first, then parses fValue into fBarValues, then parses sequential into fLineValues. If fValue fails to parse, fDates already has an entry the other lists lack. If sequential fails, fDates and fBarValues both have one. The chart code downstream probably indexes these lists in parallel, so a mismatch would shift values against dates or go out of bounds.

My fix is to parse both floats into locals before any add, then add all three together. Any parse failure then leaves every list untouched for that item, and the existing handling still logs and skips it. I would rather do this than undo partial adds in the catch. The later negative-value check still parses item.fValue again, and by then that is known to succeed. The comment needs an update to match. A test should feed a list with one item whose sequential is non-numeric and check that all three lists have equal length and leave that item out.